On the device picker screen, a TV that discovery finds while the screen is open does not appear in the list. It only shows up later, if some other event happens to redraw the list. Users who open the picker before their TV has answered see an empty or incomplete list and assume the app can't find it. Newly discovered devices should appear right away, sorted like the rest, with one entry per IP address. The activity should also sit on the standard AndroidX activity and back-press APIs and the Kotlin collection helpers, not the project's own wrappers.

Right now `DeviceActivity` registers itself with `DiscoveryManager` in its constructor, before `onCreate`. `onDeviceAdded` only puts the device into `devicesByIp`, keyed by IP address, so a device seen again at the same address replaces the older entry. It never touches the adapter. The comment explains why: callbacks might arrive before the views exist, so writing to the map was the only safe thing to do. The result is that a device added after `onCreate` has built the `DeviceAdapter` sits in the map but never reaches the `ListView`. The update path does not have this gap. `DeviceUpdateTask` of kind 1 already puts the changed device into `devicesByIp` and then calls `activity.refreshDeviceList()` on the main thread.

The fix is to make adds behave like updates: after `hashMap.put(ipAddress2, device)`, call `refreshDeviceList()`. I'll keep that call inside the existing try so a failure is logged like any other add failure. I'd rather reuse the method the update task already relies on than build a second, add-only path. That method presumably re-sorts through `sortDevices` and rebuilds the adapter contents, so ordering stays consistent with the initial load.

The old comment's worry is still the main edge case. My understanding is that discovery callbacks are posted to the main thread, so they run after `onCreate` has set up the views, and I'll rewrite the comment to say so. I still need to confirm that `DiscoveryManager` really dispatches `onDeviceAdded` that way. I also need to check that `refreshDeviceList` handles a null `deviceAdapter` or list gracefully, because a callback queued before `setContentView` would otherwise crash. Re-reporting the same IP must still replace rather than duplicate, which the map already guarantees.

While I'm here I'll move the activity onto standard APIs. It will extend `AppCompatActivity` instead of `BaseCompatActivity` and register its back callback through `getOnBackPressedDispatcher()` instead of `getBackDispatcher()`. The callback object it passes becomes `d0_2(this, 1)` in place of `ParcelReader(this, 1)`. That name is unclear, so I need to confirm it is an `OnBackPressedCallback` and that kind 1 does what the old one did. In `sortDevices`, `ListHelpers.toList` and `ArrayHelpers.asList` become `CollectionsKt.toList` and `ArraysKt.asList`. Both results are discarded and the sorted array is still written back element by element, so behaviour there shouldn't change. Other callers of the old base class and helpers probably need the same move, which I'll look for.

A test should start the activity and fire `onDeviceAdded` for a new IP. It should assert that the adapter now includes that device in `ManufacturerComparator` order. A second add with the same IP should leave the count unchanged and show the newer device. A device update through `DeviceUpdateTask` should still refresh the list, and pressing back should still go through the registered callback.